Updating the stored frequency statistics does not behave as an all-or-nothing operation. If a non-SQL runtime error occurs midway, earlier updates can stay in place. Outer SQL failures are only printed, so callers never learn that the update failed. Statement resources are also left open. Failures should roll back fully and reach the caller.

The frequency update turns off autocommit, then loops over the entities with a prepared statement `stmt`, then commits. The inner catch only handles SQLException: it rolls back and rethrows it wrapped in a RuntimeException. A RuntimeException thrown inside the loop, for example from the statistics handler or the entity lookups, skips that catch. The finally block then restores the previous autocommit setting on a connection that still holds uncommitted work. Depending on the driver, that work may end up committed. Separately, the outer catch just calls printStackTrace, so a failure in getAutoCommit, rollback or setAutoCommit is silently lost. I also never close `stmt`.

I will add a second catch for RuntimeException that rolls back and rethrows the same exception, so the comment's promise holds for any failure and not only SQL ones. I will close `stmt` before commit. The outer handler will wrap and throw instead of printing. Tests should confirm that a runtime failure midway leaves no frequency changed, and that the exception reaches the caller.